In the secondary filter screen's onDone, a local status variable is declared as null, assigned once, and used only to fill the FILTER_APPROVE_STATUS extra. Tidy this so the method reads more directly, with no change in what the receiver gets.

Right now onDone declares a String status set to null. It assigns it only when statusSpinner is non-null, statusList is not empty, and the selected index is at least 0 and less than statusList.size(). Its only use is the next statement, which puts it into the intent under "FILTER_APPROVE_STATUS". Its value never flows anywhere else in the lines I can see, so it adds state without adding meaning. The existing comment already says the extra is added only for a selection inside statusList, and otherwise the receiver reads a null status. I will drop the variable and pass statusList.get(selectedIndex).getName() straight to putExtra, inside the same guards.

I still need to check the rest of onDone for any later read of status before removing it, because a leftover reference would fail to compile. Behaviour stays the same: the extra is put under the same conditions with the same value, and when no valid selection exists it is simply absent. A test should pin down two cases. A valid selection should yield that item's name under FILTER_APPROVE_STATUS. An empty list or an out-of-range index should leave the extra missing, so the receiver reads null.